The share panels do not behave as they should. On the article page, the panel's own cancel button does nothing, so the only way to close it is tapping the backdrop. On the "mine" tab, the share button sends nothing useful, because the URL, title and description it shares are never set. Opening a "collect article" page from a web page loses the article's id, which that page needs. Sharing and collecting should carry the right data, and cancel should close the panel, with tests that pin each of these down.

In ThirdpartyPageActivity the click handler hides share_item_include only for R.id.ll_share, which is the backdrop area. The cancel_share button has no case, so pressing it leaves the panel open. I'll add cancel_share to the same case so both paths close the panel the same way. This is simpler than giving it a separate listener. The collect-article handlers (gotoCollectArticle and the asset-path variant) build a Page with shareType "3" and never call setTitleId(articleId). The id reaches the JS bridge and then goes nowhere, so I'll set it on the Page in both places.

For the "mine" tab, GlobalData.updateUpLoad, content and title are plain static fields with no starting value, so probably nothing sets them before rl_share copies them into Constant.share*. I'll give them defaults: the download page under UrlParser.BASE_URL_ONLINE, the platform name as the title, and a one-line description.

In PagesTest, the article test should close the panel through cancel_share rather than ll_share, because the backdrop path already works. The JS test should check both fields of the collect page by asserting "3" + "23" against getShareType() + getTitleId(). The home test should check, after rl_share, that Constant.shareUrl is the server base URL followed by the download path, that the title is 企业服务平台, and that the description is not empty. It should then tap cancel_share and expect GONE. The URL check uses TestServer.server().baseUrl(), so it only passes if BASE_URL_ONLINE points at the test server in these runs. That needs a look.